The glance pages test suite has no coverage of web peek glances. Video, live and past-live peeks each have a page test, but a glance whose peek is a web page is never served by the mock backend and never opened. Add a scenario where a web-peek glance in its own bubble opens, loads its page address with the page bridges attached, and can move the feed on through the page's own "next" call. This matters because the web peek fragment and its bridges are being reworked, and nothing currently catches a regression in loading or navigation.

Today the test's mock server answers the glances request with a batch holding three bubbles (videos, live, past) and one glance each, with image URLs rewritten from an IMG/ placeholder and live video URLs from LIVE/. Every page type the suite exercises comes from that batch, so a web peek fragment never gets built. I want a fourth bubble and a glance whose peek is a webPeek pointing at a page on the same mock server, with loadAndroidJs set so the page scripts get their bridges.

For the address I follow the existing pattern: a WEB/ placeholder in the batch that the dispatcher swaps for the server's /web/ URL, chained after the other two replacements. Building the URL into the constant can't work, because the server's port is only known at runtime. The server never has to serve /web/scores.html. Under Robolectric the web view records the URL it was asked to load and does not fetch it, and any real request would just hit the 500 fallback. The glance gets a lower priority than the others, a bubble of its own, and the same window and image shape as the other glances so it passes the same filters. Whether priority 70 puts it last in the feed still needs a check against how ordering works.

The test opens the page with the suite's pageOf helper for "g-w" and finds the GlanceWebView by the webpeek_view id. Loading may happen asynchronously after the view is created, so I wait until the shadow reports a last loaded URL, then assert it equals the server URL for /web/scores.html. The fragment now wires its live events through LiveJsBridge.WebEventSender, which WebpeekWebViewCallback implements, so I wait for a JavaScript interface registered as "GlanceLive". That name comes from the bridge's own documentation. I also fetch the "GlanceAndroidInterface" interface and cast it to HighlightsJsBridge, because that is the path a page uses to ask for the next glance.

The navigation check is the core of the test. This is the bubble's last glance, so I expect the first moveToNextGlance to show the end-of-feed nudge rather than leave. I idle the main looper and assert the page is still resumed. The second call should leave the bubble, so I wait until the page is no longer resumed. Calling the bridge directly is better than running script in the web view, because Robolectric's web view runs no JavaScript. The bridge object is the real entry point a page reaches, so the test still covers the fragment's handling. The cast to HighlightsJsBridge will fail loudly if the name gets bound to some other type, which is also worth catching.

One edge case is timing. The bridge may post onto the main thread, as LiveJsBridge does for its screen-starting calls, so I idle the main looper before asserting after the first call. After the second call I use waitFor rather than a single idle, because leaving the bubble may go through more than one posted step.

I need imports for GlanceWebView and HighlightsJsBridge. The rest of the work lives in the fragment and bridge files: the rename to LiveJsBridge, the layout id now taken from LayoutIds, and fields such as webViewCallback moving from private to internal visibility. The test only depends on the view id, the two interface names and the bridge type, so it pins down loading, bridge registration and the two-step exit from a last glance without tying itself to the fragment's internals.